The home screen's category item binding no longer matches its view model. The fields on HomeCategoryColumItemViewModel that hold the category bean and the default image resource have been renamed, and the click command type has been replaced across the project. This binding still refers to the old names and type, so the home module cannot build. The category item should bind exactly as before: same image URL, same fallback resource, same click handling, same refresh when either observable changes. Its comments and flag notes should also describe the current view model instead of the old one.

Right now the binding's execute step declares its click command as a BindingCommand. When the view model is non-null it reads two observables from it: categoryColumsBeanObservableField, an ObservableField of CategoryColumBean, and goodsDefaultResId. It registers them in slots 0 and 1, unwraps them with get(), and takes getImage() from the bean for the icon call. A null view model, field or bean gives a null URL. The default resource id is still passed and is 0 when that observable is missing too. The flag mapping comment at the bottom names the same two fields for flags 0 and 1.

The view model now exposes these as categoryColumn and defaultImage, and the command type is ActionCommand. The other home bindings are being updated to the same vocabulary in this same pass. HomeActivitiesItemBinding reads goods and defaultImage. GoodsItemBindingImpl reads defaultImage, image and name. So I follow that naming here. I only change the field accesses and the declared type of ViewModelClickCommand.

I could also rename the long local variables such as ViewModelCategoryColumsBeanObservableField. I leave them alone because they are private to the method, and renaming them would only add churn to a file whose logic is not changing. I also don't want to keep the old field names as aliases on the view model. That would give two names for the same observable, and the other bindings have already moved away from the old names. I do update the "read viewModel.…" comments and the flag mapping so they describe what is actually read, because anyone tracing dirty bits leans on those.

The registration slots, the dirty-flag checks, the null handling and the 0 default must all stay exactly as they are. Only the source of each observable changes. I still need to check where ViewModelClickCommand gets its value and how it is passed to the view, since that code has to accept an ActionCommand. I also need to check that the layout expressions for this item use the new field names. A test should bind a view model whose category bean has an image. It should check that the icon receives that URL together with the default resource id, and that setting either observable triggers a rebind. It should also check that a null view model still leads to the icon call with a null URL and 0.